Every Robolectric UI test class (training programs, wallet, weight detail, service booking, home, account selector and others) copies the same setup: a compose rule, a stub backend started before each test, the device started with the notification permission, and the backend plus Koin torn down afterwards. This copying is tedious, and the copies can drift apart. Each test should get this environment from one shared, reusable piece. The test bodies themselves should not need changes.

Today TrainingProgramTest declares `compose` with createEmptyComposeRule, holds a lateinit `backend`, and in its @Before starts BackendServer and calls Device.start with POST_NOTIFICATIONS. Its @After stops the backend and calls stopKoin. The other test classes repeat the same block word for word. I want to pull that into a single JUnit rule in the testing package, `AppRule`, which owns the compose rule, the backend and the device startup. It takes a `withCompose` flag so tests that need no compose can leave it off. I prefer a rule to a shared base class because these classes already rely on @get:Rule for compose, and a rule composes cleanly with other rules. A base class would also lock each test into one hierarchy.

To leave the test bodies alone, each class gets private getters, `compose get() = app.compose` and `backend get() = app.backend`. Existing calls like `compose.onNodeWithText` and `backend.…` then still compile. They must be getters and not values captured at construction, because the backend only exists once the rule has started. AppRule has to keep the current order: backend before device on start, backend stop and then stopKoin on finish. Teardown should still run when a test fails. Imports of Manifest, After, Before, stopKoin, BackendServer and createEmptyComposeRule go away. Device stays imported only where a class still uses it directly, as AccountSelectorTest does. The test still to be run is the existing suite unchanged, which shows the rule reproduces the old lifecycle.